MyVideoFragment logs under PageVideoHomeFragment's name because its TAG is copied from that class. This makes its log lines and any tag-based lookup look as if they came from the video home page. Each My Video fragment should identify as itself.

MyVideoFragment sets TAG with PageVideoHomeFragment.class.getSimpleName(). That import exists only for this line. The same copy-paste shows up in PendingFragment, PublishFragment and RejectFragment, whose TAG has the same value. Those three also have a newInstance() that builds a MyVideoFragment, so a caller asking for the pending, publish or reject tab gets the tab host back. Anything that filters logs by tag, or finds a fragment by TAG, probably can't tell these apart from each other or from the home page. Where TAG is used for fragment lookup still needs a look.

The fix is to derive TAG from the class itself, MyVideoFragment.class.getSimpleName(), and drop the import that is now unused. I'm not using a string literal because it would fall out of step on a rename. The sibling fragments get the same TAG fix and a newInstance() that returns their own type. A test should check that each fragment's TAG equals its own simple name and that each newInstance() returns an instance of that class.